In the income screen, the session subscription is torn down separately from the fragment's other cleanup, in its own onDestroyView override. It should instead be released together with pending presenter requests, in the same release step, so that teardown happens in one place. The profile and contact screens should follow the same pattern.

Right now IncomeFragment subscribes to App.getSession().toObservable() when it sets up the calendar reload. It disposes any earlier sessionDisposable just before subscribing again, and it overrides onDestroyView to dispose the subscription and null the field. Separately, the release method calls presenter.showProgress(), which, despite its name, cancels pending requests. That leaves two teardown paths for what is really a single job. I am moving the dispose into the release method, directly after presenter.showProgress(), and dropping the onDestroyView override. This matches the changes in ProfileFragment and ContactUsFragment.

I am also removing the guard that disposes before each resubscribe. That only works if the subscribing code runs once per view lifecycle. If it runs twice, the earlier subscription is simply overwritten without being disposed, so I still need to confirm how often it runs. I also need to confirm that the base class really calls the release hook when the view goes away. A test should check that after the release hook runs, sessionDisposable is disposed and session events no longer trigger a reload.